The dialog fragments, VoiceRecordingDialog among them, reach their layouts, view ids, strings, dimensions and styles through an AppResources holder class, not through the app's generated R class. This adds a layer that has to stay in step with the real resources, and it makes these dialogs read differently from ordinary Android code. I want every one of these dialogs to refer to its resources through com.app.R directly. Each dialog must still inflate the same layout, find the same views, show the same texts and use the same AgePickerTheme style as it does today.

VoiceRecordingDialog imports com.app.AppResources. It inflates AppResources.LayoutRes.voice_recording_dialog, looks up title, message, first_experience and detel through AppResources.IdRes, and fills the labels from AppResources.StringRes. In onCreate it applies AppResources.Style.AgePickerTheme with STYLE_NO_FRAME. The sibling dialogs follow the same pattern: InterceptInfoDialog, VideoWaitDialog, WomanUploadPortrait and GiftAskForDialog. GiftAskForDialog also reads a dimension through AppResources.DimenRes. The indirection probably just forwards to R, so the plan is a direct swap to R.layout, R.id, R.string, R.style and R.dimen, with the import changed to com.app.R.

I am changing only the references. I am not renaming any resources. Odd names such as detel, vdieo_wait_dialog and woman_upload_userportriait_dialog have to stay exactly as they are, because they must match the XML. The behaviour should not move at all. The voice dialog still reads "from" from its arguments in onCreateView. It still picks str_like_send_voice for "otherSpaceImage" and str_recording1 with str_recording_message otherwise, and for "otherSpaceImage" it still sets the hard-coded "提示" title. WomanUploadPortrait compares v.getId() against ids in an if/else chain, and that keeps working with R.id values. I am keeping the comparison as it is and not turning it into a switch.

More dialogs than the five above need the same treatment, and I still have to grep for any remaining AppResources uses before I can decide whether the holder class can go. A compile covers most of the risk, because a mistyped R field fails the build. A check should pin down the runtime side. Each dialog should inflate and find its buttons without a null view. The voice dialog should show the "otherSpaceImage" wording when given that source and the recording wording otherwise. GiftAskForDialog should get the same pop_img_wh size for its head image.